The protobuf enum classes in the socket bean package refer to protobuf's nested types with a dollar-sign form such as Internal$EnumLiteMap and Descriptors$EnumDescriptor. That is not valid Java source, so these enums and their value-map helpers fail to compile against the protobuf library. The wanted outcome is that the enums build cleanly and behave exactly as they do now.

In ClientType, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the type of internalValueMap, and the parameter of valueOf(EnumValueDescriptor) are all written as com.google.protobuf.Internal$EnumLiteMap or Descriptors$EnumValueDescriptor / Descriptors$EnumDescriptor. Java source has to name a nested type with a dot. The compiler reads Internal$EnumLiteMap as a top-level class with that literal name in com.google.protobuf and does not resolve it to the EnumLiteMap member of Internal. The sibling enums (PresenceType, MsgType, MsgExtType) and their $1 map classes have the same problem, partly through imports like com.google.protobuf.Internal$EnumLiteMap. The fix is to spell every reference with a dot. In ClientType the names are fully qualified inline, so I only need to swap $ for . in place. In the other files I replace the nested-type imports with imports of Descriptors and Internal and write Descriptors.EnumDescriptor and similar.

I leave the project's own names such as LeimProtobuf$ClientType and LeimProtobuf$ClientType$1 alone. They are probably real top-level classes with that odd spelling in their own files, and renaming them would mean touching every caller. The lookup logic stays as it is: getDescriptor picks the enum by its position in the file's enum list, valueOf rejects descriptors from another enum type, and VALUES is still indexed the same way. The main check is that the whole package compiles. A useful test is a round trip for each constant from value to getValueDescriptor and back through valueOf(EnumValueDescriptor), plus a descriptor from another enum that should throw IllegalArgumentException.